The schedule detail screen builds its displayed date-time text with a stray unary plus before the month value, which reads like a typo. A reviewer might suspect a bug. I want the expression to read plainly, with the text on screen staying exactly the same.

When the user picks a date and time, the callback stores the day and the unpadded "hour:minute" time on the entity. It then sets binding.tvTime to year, month, day, hour and minute joined by dashes, a space and a colon. The month term carries an extra unary plus. Unary plus on a String would not compile, so month must be numeric, and if it is a plain int the plus does nothing. It only makes a reader stop and wonder whether a number was meant to be added. The right fix is to drop the operator, not to add parentheses or pull the text into a variable. The toast message just below already concatenates month without it, so the two strings will match in form.

One edge case needs a look: I should confirm the type of month in the picker callback's parameters. If it were char, the plus would promote it to int, and removing it would change the output. The same applies to any other narrow numeric type whose string form differs once promoted. Nothing else depends on this expression. A test should pin the displayed string for a sample selection, such as 9 and 5 showing as "9:5", with no zero-padding and the same separators.